The success check on `Resource` has to be called as a method now, not read as a property. Call sites that still read it as a property no longer build. They need updating so the project compiles again and every screen keeps treating successful and failed resources exactly as before.

In this view model I read the success flag as a property in three places. The `removeWaterLiveData` source uses it to post true or false. The `weekObserver` uses it before setting `maximumWater`, which falls back to 0.0. The `userObserver` uses it before taking `defaultData` and the glass volume. `Resource` probably now declares `isSuccessful()` as a Kotlin function, and Kotlin won't let a Kotlin function be read with property syntax. I could add a property alias on `Resource`, but two spellings of the same check would invite drift. Switching every caller to the call form is cleaner.

The branches stay identical, so behaviour shouldn't change. The same edit is needed in `LiveSessionHistoryViewModel` and `HomePagerFragment`, including the `takeIf` lambda. Other callers still need a search. A test should confirm that a successful removal posts true and a failed one posts false, and that a successful week without a water value yields `maximumWater` of 0.0.